Network events such as BagGetEvent and ShoppingCartAddToCartPutEvent use bare numbers 1, 2 and 3 for waiting, success and failure. Comments keep explaining the numbers, and a mismatch between poster and subscriber would go unnoticed. Give these statuses readable, shared names everywhere.

Right now BagDetailFragment.onEvent switches on event.getStatus() and handles only case 2, which is success. It then calls onBagDetailReceived with the bag from the success response. The posters use the same numbers. BagDetailItemFragment posts BagGetEvent with 2 or 3 in its listener and 1 after startRequest. BagSelectionFragment, BagDesignFragment and FeaturedBagDesignFragment do the same with their events. The meaning of each number lives only in scattered comments.

The posters and subscribers only agree by convention, so I'll use named status constants shared through NetworkEvent: STATUS_WAITING, STATUS_SUCCESS and STATUS_FAILURE. Every site that posts or switches on a status needs updating together, including files I haven't opened yet. The constants must be compile-time ints so they still work as switch case labels. They must also keep the values 1, 2 and 3, so that nothing that still uses raw numbers changes behaviour. Here I'll only swap the case label and reword the comment. Waiting and failure still fall through to default. A test should check that a STATUS_SUCCESS event reaches onBagDetailReceived and that the other statuses are ignored.